The splash screen test checks the user-agreement link by reading a "url" extra from the intent that the click fires. That ties the test to how the URL is handed over and does not show that the agreement page actually opens. The test should prove that tapping the link makes the in-app browser load the user agreement URL.

Right now StartTest clicks splash_user_agreement and compares SettingsFragment.USER_AGREEMENT_URL with getStringExtra("url") on the next started activity. That only checks one intent key. If the splash screen or the browser activity changes how the URL is passed (a different extra name, a data URI, a wrapper), the assertion breaks even though the behaviour is right. Worse, it could pass while the browser never loads the page. I would rather test the outcome than the plumbing.

So I take the intent that Robolectric captured, use it to build and set up TalrobexBrowserActivity, and assert that shadowOf(browser.webView).getLastLoadedUrl() equals the agreement URL. This needs the test to reach the activity's webView field, so I still need to check that field's visibility. It also relies on the activity loading through loadUrl with the exact string. Appending parameters or using loadData would make the assertion fail, and that failure is the point. The rest of the splash flow stays as it is: the agree click and the skip-button visibility check.